The back() helper in TeamsTest, which closes the top screen and returns to the one below, uses the AndroidX instrumentation registry to pause and resume that screen. Under this Robolectric-based test setup it should drive the pause and resume directly, so tests that navigate back still run.

Right now back(top, below) finishes the top activity, then asks InstrumentationRegistry.getInstrumentation() to callActivityOnPause and callActivityOnResume on the activity underneath, then calls idle(). That ties the test to androidx.test's instrumentation registry. I want the lifecycle transitions to come from the framework's own Activity methods instead. So I call performPause and performResume on the Activity class through Robolectric's ReflectionHelpers. performResume needs the two-argument form, a boolean plus a String reason, so I pass false and "back". That form probably depends on the platform API level the tests use, which still needs a look.

The import of InstrumentationRegistry goes away, replaced by ReflectionHelpers and its ClassParameter. The order stays finish, pause, resume, idle. A test should confirm that after back() the lower screen's onResume logic runs again, for example that it refreshes its list.